The empty class in ClassResolver reports its member scope and static scope as the general Scope type. Callers that expect a member scope for class members cannot use these results directly. Both methods should return an empty member scope, matching the ClassBinding contract, while lookups still find nothing.

At present this empty class implementation returns Scope.EmptyScope.INSTANCE from both getMemberScope(typeRefiner) and getStaticScope(). Both are declared to return Scope. The class doc says every scope is empty, so member lookups find nothing. The trouble is the declared type. ClassBinding's getKind is moving from Scope to o.MemberScope, and the class-member side of the API should consistently hand out member scopes. The general Scope type does not fit where a member scope is expected, and casting at call sites would only hide the mismatch.

I will change both return types to o.MemberScope and return its shared o.MemberScope.Empty.INSTANCE singleton, so the "empty" behaviour is unchanged. The null check on typeRefiner stays. Other implementers and callers of these methods probably need the same type change, and I still need to check that. A test should confirm that both methods return the empty member scope and that lookups through them return nothing.